The Dagger components for the home screen use type and method names that are hard to read and do not match the public API of the arms framework, Dagger and Gson. Examples are `a_2` for the app component, `dagger.internal.o.c` for null checks and single-letter accessors like `appComponent.j()`. Nobody can tell what is injected where, and the code is probably tied to names the libraries do not export. I want these components to refer to the real library types and methods, so the code is readable and builds against the published artifacts. Runtime behaviour should stay exactly the same.

`DaggerHomeComponent` builds its object graph from an app component typed as `com.jess.arms.b.a.a_2`. It calls accessors named `a()`, `d()`, `f()`, `g()`, `h()` and `j()`, and wraps every result in `dagger.internal.o.c(..., "Cannot return null from a non-@Nullable component method")`. Scoped providers are created through `dagger.internal.f_2.b`, the view module is wrapped with `dagger.internal.j.a`, and the builder validates its inputs with `o.a` and `o.b`. The provider fields are typed with equally unclear names such as `com.jess.arms.d.l`, `com.google.gson.e_2`, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. The file works only if those exact names resolve, and a reader cannot follow any of it.

I need to map each unclear name to its real counterpart, and the call sites give enough to do that without guessing. `f()` feeds `injectMGson`, so it is `gson()`. `d()` feeds `injectMApplication` and `setApplication`, so it is `application()`. `g()` feeds `setErrorHandler` and the `RxErrorHandler` provider, so it is `rxErrorHandler()`. `h()` goes to `setImageLoader`, so it is `imageLoader()` returning `ImageLoader`. `a()` goes to `setAppManager`, so it is `appManager()` returning `AppManager`. `j()` is what the model factories take, which fits `repositoryManager()` and `IRepositoryManager`. On the Dagger side, `f_2.b` wraps factories for scoped providers, so it is `DoubleCheck.provider`. `j.a` wraps a supplied instance, so it is `InstanceFactory.create`. `o.a` takes a value and a class, so it is `checkBuilderRequirement`. Both `o.b` and `o.c` are `checkNotNull`, with and without a message. `com.jess.arms.base.j.c` injects the presenter into the fragment, so it becomes `BaseFragment_MembersInjector.injectMPresenter`.

I am renaming references in place rather than regenerating the components. The hand-written parts are deliberate and need to stay: `ExposureModel` and `ExposurePresenter` are rebuilt on every inject, the builder checks its inputs in a set order, and the comments explain both. Regenerating would probably discard that. The provider field names are misleading. `imageLoaderProvider` holds the repository manager, `schedulerProvider` holds the image loader and `extrasProvider` holds the app manager. Renaming them would touch many more lines, so I keep that out of this pass and fix only the type references.

Behaviour must not move at all. The order inside `initialize()` stays the same, because each factory captures providers assigned earlier. `rxPermissionsProvider` still depends on `homeModule`. The builder still checks `homeModule`, then `exposureModule`, then `appComponent`. The null-check message string stays word for word, since it may be relied on when diagnosing a bad app component.

The sibling components in `component2` and `component3` (`DaggerHomeAttentionComponent`, `DaggerGoodFineComponent`, `DaggerOtherAttentionPeopleComponent` and others) use the same names and need the same substitutions. Where imports are used, as in `component3`, the import lines change too. `HomeComponent.Builder` declares `setAppComponent`, so its parameter type probably needs to become `AppComponent` as well, and that interface still needs a look.

A test should confirm that the component compiles and injects a `HomeFragment` with a presenter, an `RxPermissions` and an exposure presenter. It should check that `homePresenter` returns the same instance on repeated `get()` calls, while a second inject yields a different exposure presenter. It should also check that `build()` without `setAppComponent` fails the builder-requirement check. Finally, an app component that returns null from `gson()` should cause a failure with the "Cannot return null from a non-@Nullable component method" message.